When removing a title from the watchlist fails, the user sees nothing. The success case already confirms the removal with a toast, but an error is silently swallowed. Users should get a short failure message so they know the item is still on their watchlist.

Right now WatchlistRemoveObserver shows a confirmation toast when the removal succeeds, but its onError body is just a "Not used" comment. The class doc even says errors produce no message at all. So a failed request leaves the user believing the title was removed. I want onError to mirror the success path instead. I'll build a short Toast, "Failed To Remove From Watchlist", from the same context reached through host.owner.owner.context, and update the class comment to match.

I'm keeping this a plain toast and not adding retry logic or surfacing the exception text. A toast fits the existing feedback style, and raw error messages aren't user-friendly. onError probably runs on the main thread like the success callback does, though that's worth confirming. A test should check that calling onError with any Throwable shows exactly that message with LENGTH_SHORT.